The molecule class no longer builds against the current base library. The logging class has moved to a different package, bonds now track traversal through a selection flag instead of a visited field, and faces and ring sets have renamed their iteration, membership, element-access and weight methods. Ring finding, aromatic detection and bond-diff code need to work against these APIs and behave as before. Callers also want a few simpler entry points: lay out with label options, drop cached ring and layout data, and get atoms and node bags without the longer method names. Ring analysis data should not be serialized with the molecule.

Right now Molecule imports Log from the util package and relies on old names throughout. It reads and resets a visited field on Bond during ring search, the owner walk in findRing, the bond-similarity pass and the diff-bond collection. It iterates ring sets with faces(), checks membership with Face.contains, gets the first ring atom with atomAt, counts pi electrons with countPiElectrons, and adds rings to the complex with addRing. The base classes have moved on. Bond now marks traversal through the selection flag from GraphItem, and its new markVisited just calls select(). Face works with intersect, iterator2, getElement and totalWeight. So the problem is not logic. These call sites point at members that no longer exist or no longer carry the mark.

Most of the work is a direct rename. I change every bond visited read or write to selected. That includes clearBondMarks, so marks set through the new Bond helpers are the same ones I clear. I change every faces() to faceIterator(), Face.contains to contains2, atomAt to getElement, countPiElectrons to totalWeight, and addRing to addPolygon. The atom list's clearTracking becomes markClean in rebuildAtoms. I could add shims on Face and the ring set to keep the old names. Bond already gains alias methods that way. But many classes are switching at once, and keeping two names for one thing on Face would only blur which one is current. So Molecule moves fully to the new names.

One spot needs more than a rename: the owner-set logic in findRing. extendWith becomes withElement and isSingleton becomes isSingle, which read as the same operations. But join becomes subtract, and that name does not obviously mean the same thing. The AtomList built there is turned straight into the returned Face. I need to check that subtract on the owner sets gives the ring path the old join produced. If it does not, findRing quietly returns wrong rings, and countRingsContaining, the aromatic pass and processRing all feed on those rings.

ringIndex becomes transient. The class imports Serializable, and the ring analyzer is derived, cached data that should be rebuilt, not stored. After deserialization it is null. Code such as bondIterator already guards on getRingSet() being null, and other paths call prepareRings. I still need to confirm that each use of ringIndex either rebuilds it or handles null, so a deserialized molecule does not throw on first ring query.

The new entry points are thin wrappers so behaviour stays in one place. clearMarks delegates to clearBondMarks. atoms() returns atomIterator(). primaryNodes and secondaryNodes return atomNodeBag and toNodeBag. layoutWith builds a LayoutOperator from LabelOptions and passes it to perceiveLayout, so it keeps that method's PathAbortException. dispose calls reset() and also nulls the layout. prepareAsFragment only calls reset(). refresh calls refreshAtomList and returns this for chaining. Other callers still using the old Face and Bond names, and anything importing Log from util, have to move too.

Tests should cover the following. Ring perception on simple and fused systems, to pin the face sets findRing returns and so guard the subtract switch. countRingsContaining and the single-ring lookup for a shared atom. The aromatic marking for a six-membered ring, where totalWeight of at least 6 and equal to 2 mod 4 still qualifies. That bond marks are fully cleared after clearBondMarks and clearMarks, so a second traversal is not skewed. A serialization round trip followed by a ring query. And that dispose leaves no layout while a later layoutWith rebuilds one.